Alignment values throughout the UI code are written as bare integers, for example setOrigin(1) and alignment arguments of 1, 2, 4, 8 and 12. A reader cannot tell which alignment is meant without looking it up. The code should name each alignment so it reads clearly, and layout behaviour must not change at all.

In ActionUtils.addPopAnimation, the actor's origin is set with actor.setOrigin(1) before the pop listener is attached. The literal 1 is libGDX's centre alignment, so the scale animation already pivots around the middle of the actor. The problem is readability. Other files pass 2, 4, 8 and 12 the same way, and those values are easy to misread. I'm switching to the named constants in com.badlogic.gdx.utils.Align: center for 1, top for 2, bottom for 4, left for 8 and bottomLeft for 12. These are the names libGDX already uses for these bit values. A local enum or wrapper would add indirection and nothing else.

Each constant must equal the literal it replaces, so nothing changes at runtime. Every file that gets a constant also needs the Align import. The same edit goes into Dialog, LoadingScreen, NetworkCheckScreen, CompleteTaskScreen and RewardEffects, and probably into other files that still need a look. There is no new behaviour to test. A quick check that pop animations still scale from the centre, and that the dialogs still lay out as before, is enough.